When the editor's tab limit closes older tabs, navigating back and then forward does not reliably bring those tabs back in the order they had. With a limit of two and files a, b and c opened, two backs followed by two forwards should end on the tabs b.txt and c.txt, in that order, with c.txt active and its caret at the start. This matters because history navigation should not reshuffle tabs.

Today the navigation tests in this class cover back and forward only between tabs that are still open, such as a.txt and bin.dat. Nothing covers the case where an entry in the history points at a tab that the tab limit has already closed. Going back then has to reopen that tab, which may push another tab over the limit and close it in turn. Forward has to undo this. My guess is that the reopened tab lands in whatever slot a fresh open would use, not where it sat before, so the order drifts after a round trip. I need to check how the history records a tab's position and how the limit picks which tab to close.

The test needs the limit to apply. I will write `{"editor.tabLimit": 2}` into a `.fleet/settings.json` under the temp directory and run the console with `Console.withUserHome(dir)`, so that the settings are read from there. The test then runs `:back` twice and `:forward` twice over a, b and c. It should check the final state exactly: the last "Tabs:" line reads "b.txt | *c.txt" and is followed by "|c". That checks the tab order, the active tab and the caret together. If any of them is wrong, the assertion message prints the whole console output.